When `protection.resist-explosions` is false, an explosion destroys a spawner block, but the plugin still keeps that position in its registry. The owner's list of positions and the total count keep a spawner that no longer exists, even after a restart. A spawner destroyed by a blast should leave the registry like any other removed spawner.

In WorldListener, `shield` only acts when `protectFromExplosions()` is true. In that case it strips the spawners out of the explosion's block list so they survive. When protection is off, it does nothing, so the blocks break but the registry still holds their positions. The fix belongs in the same method's else branch. There I filter the list with `spawnerService()::reallyASpawner`, map each block to a `BlockPos`, and hand the whole set to `spawners().unregisterAll` in one batch rather than unregistering each block separately. I still need to confirm that `unregisterAll` exists with that shape and persists its change. Non-spawner blocks in the list are left alone.

The test pins this down. It places two spawners, blows up one with resistance disabled, and checks that the block is now air. It checks that `positionsOf` for the owner returns only "world 8 64 0". It restarts and checks that `total()` is 1, which shows the removal was saved and does not come back on reload.